When an alarm is set for just after midnight, its time badge should read the way a 12-hour clock does, as "12:05 AM", and not show an hour of zero. Midnight is an easy case for a 12-hour display to get wrong, so it needs a test in the jobs alarm suite. That keeps the badge from regressing for people who use 12-hour time.

The existing tests in JobsDAlarmTest cover scheduling and clearing. They check that scheduledAlarms empties and that the TTS and alarm preferences go back to null. Nothing renders the composable that shows an alarm's time, so nothing would catch a midnight alarm coming out as "0:05" instead of "12:05 AM". The hour-0 case is where a plain modulo-12 conversion usually slips, so I want the test to use exactly that input.

I plan to stay in the same Robolectric runner and not add a separate Compose UI test rule. I'll build a plain ComponentActivity, call setContent with alarmTimeDisplay, and pass in the shared `time` fixture copied with hour 0 and minute 5. Then I idle the main looper and look for "12:05 AM" in the rendered strings that `texts(activity)` gathers. alarmTimeDisplay gets called with an explicit composer and changed-flag, and I'm not sure why it needs that form; I'll keep the call matching how it's exposed. The assertion message prints the full text collection, so a failure shows what was actually rendered. Whether the test passes depends on how alarmTimeDisplay formats the hour and on the 12-hour format setting in the test environment, and both still need a look.